The show detail screen can crash in two cases: when a network failure arrives with no message, and when the server answers with an empty body. A failure should still log and show the network error, and an empty response should simply show nothing.

In ShowDetailPresenter, onInternetFail passes msg straight to Log.e. If msg is null, Android's logging probably throws before iView.internetError() runs, so the user never sees the error. On success, Gson's fromJson with an empty response string returns null, and result.getStatus() then throws a NullPointerException. The existing comment already notes that parsing goes on after onDestory, so the iView null check is there, but nothing guards the result itself.

I prepend an empty string in the log call so a null message becomes "null" text rather than a crash. I add a result null check ahead of the status check, so an empty body quietly skips setUIData. I prefer this to wrapping the parse in a try/catch because malformed JSON is a separate case. I update the comment to match. NeedShowPresenter uses the same log and parse pattern and needs the same guards. Tests should cover onInternetFail(null) still calling internetError, and an empty response not calling setUIData.